The global backend manager has no way to give the new custom group service the base address it needs. The other backend modules, such as client configuration, get their domain through this manager. They default to the backend's configured domain URL and let the app swap in its own value when it builds the manager. Custom group code has no such hook, so it cannot find out where to send its requests. I want the same treatment for custom groups: a sensible default taken from the backend settings, overridable by the app through the manager's builder, and retrievable from the manager.

Right now the manager holds one setting adapter per backend feature. Each is a final field filled in the constructor from the Builder. If the Builder carries an adapter, that one wins; otherwise a default is made from the shared BackendSetting. ClientConfigurationSettingAdapter is the closest model. Its default is simply the method reference backendSetting::getDomainUrl, which works because that adapter is a single-method interface. The new custom group module defines CustomGroup2SettingAdapter with one method, getDomain(), and nothing in the manager creates or exposes one yet. That is the whole gap.

Some adapters in the file have a dedicated Impl class built with new and given the BackendSetting, such as AdditionInformationRevisitUsSettingAdapterImpl. I don't need that here. The interface asks only for a domain string, so a method reference to getDomainUrl does the job, exactly as client configuration does. An Impl class would add a file and give nothing back. The interface documents that the domain ends with "/". The default delegates to getDomainUrl, so I'm relying on that value already following the same convention. Client configuration relies on it the same way, but I should still check what getDomainUrl returns before leaning on it.

There is one ordering detail. The method reference binds to the backendSetting instance, not to a value read at construction time. Later changes to the domain on that same BackendSetting object will therefore show through getDomain(). Setting the field before the appId handling matches the existing adapters, so I'll keep it next to the client configuration one. A null from the builder means "use the default", so only an explicit adapter overrides it. Passing null into setCustomGroup2SettingAdapter just falls back quietly.

The wiring touches six places, all mirroring client configuration. I need the import, the private final field, the constructor default, a public getter getCustomGroup2SettingAdapter, a Builder field, and a fluent setCustomGroup2SettingAdapter that returns the Builder. The custom group services are presumably meant to fetch the adapter from the manager instead of reading BackendSetting directly. I'll look at how they get it once they exist, so the override actually reaches them.

A test should pin down three things. First, with no adapter on the builder, getCustomGroup2SettingAdapter().getDomain() equals the backend setting's getDomainUrl(). Second, an adapter passed to the builder is returned as the same instance by the getter. Third, because the default reads the domain through the live reference, changing the domain on that BackendSetting after the manager is built changes what getDomain() returns. That last check guards against someone later turning it into a captured string.